The event batcher has two problems. When a new batch starts, and at the end of batching, the compression stream for the batch is never closed, so its native resources can leak. The uuid header also writes the string's character count as its length, which is wrong once the name contains non-ASCII characters. Both should be fixed so batches are well-formed and nothing leaks.

In the batching loop, each time a batch boundary is reached I call buildBatch with headerStream, payloadStream and zipStream, then closeStreams on the header and payload streams and start fresh ones. zipStream never goes through that cleanup, and the same happens after the final buildBatch at the end. A zip stream holds a native deflater, so leaving it open probably leaks memory until finalization. I'll call zipStream.close() just before closeStreams in both places. I could fold it into closeStreams, but that helper likely has other callers, and closing explicitly here keeps the change local. I still need to check whether buildBatch already finishes zipStream, and that closing it twice does no harm if it wraps one of the byte streams.

The header writes uuidStr.length(), which counts UTF-16 chars, and then the bytes from getBytes(). For a threadName with multibyte characters the length prefix is smaller than what follows, and that misaligns everything after it. I'll encode once, then write both the byte array's length and the array itself. A test should use a non-ASCII thread name and check that the prefix equals the byte count and that the next field parses correctly.